When a command's ack arrives, the output panel rewrites the pending timing text badly: the character just before the timing note disappears and a stray extra line break shows up. The record should read exactly as before, with only the ack time filled in.

The ack handler treats the timing text as ending right before posLast, but the timing's own trailing newline is the character at posLast. So the cut of timing.length() characters ending at posLast takes one character of the preceding output and leaves the old newline in place. Inserting the full updated timing, newline included, then adds a second newline. The fix is to line up with where the text really sits. I cut from posLast minus timing.length() plus one, for length minus one characters, so the newline at posLast is untouched. Then I insert the updated timing without its last character in front of posLast. That keeps posLast on the same newline as the record's end.

This relies on timing always ending in a newline, as the example comment describes. Any later update that fills in the total probably uses the same arithmetic and needs a look. A test should send a command, deliver the ack, and assert that the document text equals the original output followed by one timing line, with only "ack: ..." replaced by the elapsed time.